The GUI tests build Swing windows and dialogs away from the event dispatch thread. RunExporterTest constructs RunExporter on a pooled background thread, and other tests build their displays straight on the test thread. That breaks Swing's threading rule and makes the tests prone to races and flaky failures. The dialogs should be created and driven on the Swing thread, the test should still be able to answer the modal dialogs they open, and a failure inside that work should surface in the test instead of being lost.

Today `export` starts `new RunExporter(...)` through `CompletableFuture.runAsync`, so the modal exporter dialog is built and shown on a common-pool thread. The test then waits for the "Remove the source" checkbox and clicks buttons, and later calls `done.get()` with no bound. The same pattern appears in the other GUI tests, where `OutputDisplay` and `Surface.loadData` run on the test thread. The helper only offers `onEdt`, which uses `invokeAndWait`. That is no good for a modal dialog, because the call would block until the dialog closes, and the test thread could then never click anything.

What I want is a helper in Gui that queues a supplier with `invokeLater` and returns a CompletableFuture. The future completes with the result, or completes exceptionally with any Throwable, so a failure in the work is never lost. I am calling it `Gui.later`. Because it takes a Supplier, the future type becomes `CompletableFuture<Object>` here, and the RunExporter lambda simply yields the constructed object. Waiting moves from `done.get()` to `Gui.get(done)`, probably for the same bounded waiting the other futures in these tests already use.

In OutputDisplayTest the display is built with the helper and cast back to OutputDisplay, and `dispose` goes through `onEdt`. The `FileNotFoundException` from `loadData` has to be returned from the lambda, since a Supplier cannot throw it. In WepsFileChooser2Test the ad-hoc `new Thread` is replaced the same way. The tests should still pin down three things: the error message for a missing location, the source staying in place after a cancel, and the source being removed only after the export succeeds.